Several fields in the battle controller have names that say nothing about their job. The request id and five arguments that the back action replays are called pendingRequestId and requestArg1 through requestArg5, so nothing ties them to "go back". The per-unit tap rectangles used for the replay info panel are called hitAreas2, which reads as a spare copy of hitAreas. The pack cache helpers use a bare "s" for the pack name. Please rename these so that each name says what the value is for. Behaviour must not change.

Today the controller holds a short and five ints that the packet parser fills from a page packet: a command id followed by five int arguments. When the user backs out, goBack checks whether that short is nonzero. If it is, goBack hands it to sender.dispatchCommand together with the five ints. If it is zero, goBack calls enterMap. The Chinese comment on the field already says it records whether there is a back action. Yet the field is named pendingRequestId and the ints requestArg1 to requestArg5, which suggests some generic outstanding network request. The Javadoc even has to explain that goBack replays them. The name should carry that meaning.

I will rename pendingRequestId to backCommand and requestArg1 to requestArg5 to backArg1 to backArg5. I will also update the Javadoc so it refers to backCommand. The reset method clears backCommand and backArg1 to backArg3 to zero. I keep those assignments exactly as they are. It clears only the first three, not the fourth and fifth, and I am doing a rename, so I do not widen that here. Any change to what gets reset belongs in a separate change.

The second case is hitAreas2. It is a ten-element HitArea array, separate from the 200-element hitAreas. The replay parser rebuilds it, and the canvas fills each entry from heroes[i] with the bounds, index, speed and a status from the buffs. The touch handler then tests points against it when battleState is 2, menuState is 1 and replayMode is 1, and sets infoPanelUnit from the hit entry. The canvas also draws the marker and the speed text for the selected unit from it. These are the tap targets for the unit info panel, so unitInfoAreas says that, and it separates them from hitAreas.

The alternative the code hints at is to fold these into hitAreas, or to wrap the back data in a small object. Either would touch the parsing layout and the dispatch call shape. That means real behavioural risk for no gain, and a plain rename keeps every read and write the same. In the pack cache, releaseStaleImages and getPackFile use "s" for the key. I rename that to packName too, since the cache key is the pack name passed to ConfigStore.open.

These fields are public and written from other classes, so every site has to move together. In the packet parser that means the block that reads backCommand with readShort and the five readInt calls, plus parseReplay, which allocates the array. In the canvas that means the drawing code that fills and reads unitInfoAreas. The compiler will flag any site I miss, because the old names will no longer exist. Still, I should search the project for the old names, including any reflective or string use, though I expect none.

A test should confirm that behaviour has not changed. After parsing a page packet with a nonzero command, goBack should dispatch the same id and the same five arguments. With a zero command, goBack should call enterMap. In replay mode, a tap inside a unit's rectangle should still set infoPanelUnit to that unit's index. getPackFile should still return the cached pack on a second call and retry ConfigStore.open after a null result.